The stat calculation in `setstats` is hard to read and easy to break because its local names say the wrong thing. A variable called `attackpower` actually scales magical power. `hp5multiplier` actually turns health into physical power. `physlvl` holds a mana-based magical bonus. `locallevel` is just a copy of `position`. The stat loop's counter is named `k`, which hides the god field `k`. I want the names to match what each value means, so the next person editing a stat formula doesn't misread it. The numbers shown to users must stay exactly the same.

Right now `setstats(int position)` copies `position` into `locallevel` and then uses `locallevel + 1` in every stat line. Each line reads base plus level times per-level plus item totals. The extra variable adds nothing, and it hides the fact that the spinner index is the level source. I'll drop it and use `position + 1` directly in every expression, including the hydra, titan and freya bonuses, the cap checks and the toast warnings. That keeps the arithmetic the same.

Three names actively mislead. `attackpower` starts at 1 and becomes 1.25 when item 30 is equipped. It then multiplies only the magical sum in the `magical` text and inside `freya`, so it's a magical multiplier. `hp5multiplier` is set to 0.015 when item 0 is present and multiplies total health to produce `hydra`, which feeds physical power. It has nothing to do with hp5, and the comment above it already says "health to physical power". `physlvl` is a two-slot array. Slot 0 holds 5% of total mana, with each part rounded first. Slot 1 is a 0/1 switch that turns the bonus on only for god index 3. That is a mana bonus to magical power. I'll rename them `magicalmultiplier`, `healthtophysical` and `manabonus`. The comment that mentions `physlvl[1]` has to follow the rename.

`perc` is declared, set to 0.05 and used once. I'll inline 0.05 into the `manabonus[0]` expression. The surrounding comment already explains it as 5% of total mana, so the value stays documented.

The loop over item stats declares its own `int k` from 0 to below 18, which hides the field `k` that selects the god. Inside the loop, every use of `k` is a stat index. It indexes `totals` and `items`, it drives the `k == 16` movement-speed aura checks, and it appears in the comment about the aura flag. None of these uses means the god. Once the loop ends, `stats[k-1]` refers to the field again. I'll rename the counter `stat` and change every use inside the loop body. That includes the `aura` dedup branches and the extra 7 for item 2, so that item 2's extra movement-speed amount is still added at the same index. I'll rewrite the comment so it no longer talks about hiding the field and keeps only the fact that build cost is summed separately. Missing a single `k` inside the loop would quietly switch it to the god index. That's the main risk, so I'll check that no `k` remains in the body.

I'm not going to touch the aura logic, the caps or the rounding order, even where they look questionable. Mixing a behaviour change into a rename would make both harder to review. The other local names (`ullrmg`, `pit`, `eater`, `soverflatphys`, `titan`, `freya`) stay as they are in this pass.

For verification, a test should pin down that all displayed strings are unchanged for a range of inputs. The strings to check are hp, mana, attack speed, movement speed, crit, physical, both protections, hp5, mp5, cooldown, both lifesteals, both penetrations, magical and gold. The inputs should cover god index 3, because of the mana bonus, and indexes 20 and 23, because of titan and freya. Builds should include item 30, item 0, duplicates of the aura items 2, 3, 28 and 43, and stats at or above the caps, so the same toasts still appear. Positions 0 and a high level check that using `position + 1` directly matches the old copy.